The private helper behind saveToAlbums, which copies an image file into the app's folder on external storage, is named as if it loaded from assets. Its parameter is also copied into a redundant local. Give it an accurate name and tidy the parameter. Behaviour must not change.

Today saveToAlbums passes a plain filesystem path, as its own comment says, to getImageFromAssetsFile. That helper copies the bytes unchanged to a file under external storage, in a folder named after the app, using getimgname for the file name. Nothing in it reads from assets, so the name misleads anyone reading the call site. The parameter relaPt is also misleading, since the path is not relative, and the method immediately copies it into a local inPath. I'll rename the method to copyToAlbum and name the parameter inPath directly, dropping the redundant local. The body keeps using inPath the same way.

The method is private, so the only caller I need to update should be saveToAlbums, but I'll grep the class for other uses to be sure. This is a pure rename, so no new test logic is needed. An existing check that saving copies the source bytes to the expected output path should still pass.